Several activities, including the quotation detail screen, are full of redundant casts. Every view lookup through genericFindViewById is wrapped in an explicit cast to TextView, Button, RelativeLayout and so on, and calls on the presenter are cast to QuotationDetailPresenter. The base classes already carry the type information, so these casts are noise. IDE inspections flag them, they make the view-binding blocks harder to read, and they give a misleading hint about how the helpers are typed. I'd like them gone across these activities. Behaviour must stay exactly as it is.

In QuotationDetailActivity, initView assigns around forty fields from genericFindViewById, and nearly every assignment carries a hand-written cast to the field's own type. A few lines, such as vBottomHeight and rl_quotation_go, already assign without a cast. That tells me the helper is generic over its return type, so the compiler infers the target from the field being assigned. The same pattern appears further down the class. In onActivityResult, the request code 2 branch calls uploadOssImg on the presenter, and the cancel-quotation dialog's click handler calls cancelOffer. Both calls first cast presenter to QuotationDetailPresenter, even though the activity extends BaseActivity parameterised with that presenter type. The field is therefore probably already typed correctly.

The casts are not the cause of any bug. The real cost is readability and a steady stream of "redundant cast" warnings that hide the warnings worth fixing. TaskDetailActivity, IncomeExpensesActivity, BaseWorkerInfoChangeActivity and WithdrawActivity share the same base class and the same idiom, so I'll treat them together rather than leave the codebase half-cleaned.

The fix is just to drop each cast and let inference and the generic presenter type do their job. I considered switching to view binding or a binding library, but that would be a much larger, riskier change touching layouts and build configuration. It also wouldn't be a like-for-like cleanup. I also won't touch the base class signatures; the point is to use what they already provide. Calls like genericFindViewById(R.id.btn_back).setVisibility(...) stay as they are. With no assignment target, the type variable probably falls back to its bound, which is presumably View, and that still exposes setVisibility.

Runtime behaviour should not change. When a generic method's result is assigned to a TextView field, the compiler still inserts the checked cast at the call site. A layout whose id points at the wrong widget type would therefore still fail with a ClassCastException at the same line it does today. Nothing about null handling changes either. A missing id still yields null into the field, as before. For the presenter calls, dropping the cast only compiles if the presenter field really has the QuotationDetailPresenter type from the generic parameter. If it were declared more loosely, the compiler would refuse the call, so the build itself confirms that assumption. I still want to look at BaseActivity to be sure presenter is declared with the type parameter rather than merely cast internally.

Beyond these activities, there are probably other screens built on the same base class with the same cast habit. I'll search for casts immediately preceding genericFindViewById and for casts on presenter, and apply the same edit so the style is consistent. The now-unused imports of Button, RelativeLayout and similar widget types should be checked too. Most are still needed because the fields are declared with those types, but any that only served a cast should be removed to avoid new warnings.

No new behaviour needs a unit test. The main guard is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, I'd open each touched screen once to confirm initView binds every view without a ClassCastException. On the quotation detail screen, that means checking that returning from image selection still triggers the upload and that confirming cancel in the dialog still triggers cancelOffer.